The Files tab page that lists .doc and .docx documents is still named as if it showed all files, even though it lists only Word documents, like its sibling pages. The name misleads anyone reading the observers and listeners wired to it. The page's class should be named for what it shows, with every reference kept working.

UpdateCallback does two jobs. In execute it treats localeCode and data as an EventRuntime and a TransportContext. In g it casts localeCode to the fragment class and data to FilesFragment, reads the fragment's static ZERO_POSITION, and null-checks both under the names "this$0" and "$this_apply". The fragment registers this callback on the parent's filesChanged and fills its list from Repository.wordDocs. So AllFilesFragment is really the Word page, and I am renaming it to WordFragment rather than adding a wrapper or alias, since a second name would keep the confusion alive. In this class that means swapping the import, the fragment cast, the ZERO_POSITION reference and the class comment. I am keeping the local variable name allFilesFragment to avoid needless churn.

The same type change reaches DeletePdfListener, FileMenuItemClickListener, OwnerRefreshClickListener, MultiEventCallback (which also reads INITIAL_VALUE) and renameFile. I still need to check that the renamed Kotlin class exposes ZERO_POSITION and INITIAL_VALUE as static fields so the Java callers compile. A test should call g with a WordFragment and a FilesFragment and confirm that no ClassCastException is thrown and that the update value reaches the fragment.